The load-more footer currently shows its end text whenever a load finishes, even when more pages remain. The spinner then comes back on the next state change. Users see a misleading "no more" message after every successful page load. The end text should appear only when the refresh layout reports that there is no more data. Otherwise the spinner should show, so the footer reflects the real paging state.

Today `onStateChanged` keys the text and image visibility off `RefreshState.LoadFinish`. That state is entered at the end of every load-more, whether or not data remains, so the end text flashes after each page. `setNoMoreData` ignores its argument and returns false. That signal is the one place the layout tells the footer there is genuinely nothing left, so it is dropped. My fix is to remember the flag in a field. `setNoMoreData` stores it and switches the text and spinner visibility right away. `onStateChanged` then checks the stored flag instead of the LoadFinish state. I return true from `setNoMoreData`, which probably tells the layout the footer handles the no-more-data display itself.

Reset matters: when the layout later calls `setNoMoreData(false)`, for example after a refresh, the spinner has to return. So the setter sets both views in each direction, not only when the flag is true. The rest of `onStateChanged` still follows the flag, so later state changes keep it consistent. I'm not changing anything about the rotate animation. A test should pin down several things. The text must stay hidden after a LoadFinish with more data remaining. It must show after `setNoMoreData(true)` and across later state changes. It must hide again after `setNoMoreData(false)`.